The animation tests each repeat the same setup to get a running Scene updater. They build a Robolectric Activity, register it as "MainActivity" and post the resume notification, and on teardown they post the pause notification. This copy is duplicated across test classes and can drift. I want these tests to get a resumed main activity, and pause it again, through one shared piece of test setup.

Today AnimationTest fetches the NotificationCenter from DependencyInjector by its global id in @Before. It then builds an Activity with Robolectric, registers it as "MainActivity" and posts "ActivityDidResumeNotification" with that activity, which is what starts the Scene's updater. In @After it posts "ActivityDidPauseNotification" and then resets the injector. PropertyAnimationTest does exactly the same thing. The shared MobileStormTestObjects already creates the scene graph objects, so this activity lifecycle belongs beside that code rather than being copied into each test.

I'll give MobileStormTestObjects two static helpers. resumeMainActivity returns the registered, resumed activity, and pauseMainActivity posts the pause for a given activity. Both look the NotificationCenter up from the injector each time they are called, and no static field holds it. That matters because DependencyInjector.reset runs after each test, so a cached instance would go stale. The order in this class is unchanged: createObjects runs first so the NotificationCenter exists, and the pause is posted before reset. Once the helpers exist, the test no longer needs its notificationCenter field or its imports of NotificationCenter and Robolectric. The existing animation tests should pass unchanged, and that shows the updater still starts and stops the same way.